The formula engine's operators give wrong results in two places. Unary minus on a Float truncates it (1.5 becomes -1), and on a Long it wraps large values before negating. The "=" operator calls two distinct but equal non-comparable objects unequal, while "<>" treats them as equal, so the two disagree. Negation should keep the number's type and magnitude, and "=" should agree with "<>".

The unary minus operator today keeps the type only for BigDecimal and Double. Every other Number goes through intValue, so a Float 1.5 comes back as -1. A Long such as 3000000000 overflows int before it is negated. I add Float and Long branches that negate floatValue and longValue, so both keep their type. I use explicit branches rather than sending everything through doubleValue, because doubleValue would turn a Long into a Double and lose precision for very large longs. Integer, Short and Byte still go through intValue, which is fine for their range. The comments in that block have to be updated to match.

In EQ, values that are not Comparable are checked with ==, so two separate but equal instances are "not equal". The NE doc says NE falls back to equals, so "<>" and "=" contradict each other. I switch EQ to left.equals(right). Whether left can be null at that point needs a check earlier in the method. I also fix the NE javadoc, which should say EQ would call such objects equal. Tests should cover: negating Float 1.5 gives -1.5f, negating Long 3000000000 gives -3000000000L, and two distinct equal non-comparable objects give true for "=" and false for "<>".